HarvestPanelManager no longer compiles against the consolidated code. AppSettings now lives in a single settings package, and the tab type on TabHost has changed. Its page lookup also calls a method whose name says it prompts to save, when all it should do is check whether a page exists. The panel manager needs to build again and find pages without side effects.

Today the file imports AppSettings from a harvest-specific core package. Many other files are moving to the one settings4 AppSettings, so this import has to follow. pageNameOf checks tabs against TabHost.HostTab, but TabHost's addTab and removeTab now take a PageTab, so the instanceof test and cast have to target PageTab. Otherwise no tab would match and names would come back null, or the code would not compile.

findPosition decides whether the left or right wrap holds a page by testing for a non-null result from promptSave(id). That name implies user interaction, such as a save dialog, when the method only needs a lookup. I'll switch both calls to findTab(id) and keep the order, left first so it wins if both match. I'll update the Javadoc to match. I still need to confirm that findTab exists on the wrap type with the same null-means-absent contract. A test should cover a page present only on the right, on both sides (LEFT expected), and on neither (null).